When a user has no collections yet, the manage-recipe screen never finishes loading. It should show its content once the collections load comes back successfully but empty, so the user can still create a new collection from this screen.

In ManageRecipeContent, isLoaded is true only when availableCollections.isNotEmpty and preselectedCollectionIds.isSuccess both hold. A user with zero collections gets a successful first page with no items. In that case isNotEmpty is false, so isLoaded stays false. isFailed is probably false too, since nothing failed, so the screen likely sits in its loading state forever. That also hides the onCreateNewCollection entry point, which is exactly what such a user needs.

I'll widen the collections half of the condition to also accept availableCollections.isSuccess together with isEmpty. I'm not dropping the emptiness check entirely, because that would treat a load still in flight as loaded. The preselection requirement and isFailed stay as they are. The when below still checks the recipe tile separately. I should look at whether the content layout renders sensibly with an empty list. A test should cover a successful empty collections result plus successful preselection and assert that content appears, not loading. A second test should keep a pending empty load showing loading.